Several names in the game's text tables and skill code no longer say what they hold, which makes the screens hard to follow and easy to wire to the wrong data. The title-menu option list is simply "options", and the pet-catalogue text is just "descriptions". The mount-panel text is "slotDescriptions", the help and about pages are "modeSixText" and "modeFiveText", and the per-index info texts are "helpTexts". A skill's damage/heal percentage is a "primary value". Rename these to reflect their real content, with no change to how anything draws or behaves.

Right now the canvas reads several text tables from Config under names that hide their purpose. Config.options is only used for its length: to size one frame of the title-menu strip (96 divided by the count), and to wrap titleCursor up and down in the title-menu key handling. Config.descriptions is indexed by catalogCursor in the pet catalogue panels, and Config.slotDescriptions by selectedItem.id under the pet sprite in what is really the mount panel. detailMode 6 and 5 load Config.modeSixText and Config.modeFiveText as ready-made lines for the help and about pages. showHelp passes Config.helpTexts[equipType] to showInfo. On the skill side, Attribute.getPrimaryValue returns skillTable column 4 plus (level - 1) times column 5. Battle damage, healing and the "Hit" substitution in formatText all use it as a percentage, so "power" is the honest name.

Nothing here is broken at runtime. The problem is that each reader has to trace an index back to its data to learn what a table contains, and "options" in particular is generic enough to be confused with a settings list. I'll rename the tables to titleOptions, petDescriptions, mountDescriptions, helpPage, aboutPage and personalityTexts. I'll rename getPrimaryValue to getPower. In Attribute, getSecondaryValue exists only so getManaCost can call it. I'll fold its formula (column 2 plus (level - 1) times column 3) straight into getManaCost and drop the extra method, so there is one name for that quantity instead of two. I'm choosing a rename over adding comments because comments would leave every call site still reading as "options" or "primary". Keeping the old accessor as an alias would just preserve the ambiguity.

The renames reach beyond this file. The Config declarations themselves have to change. BattleScreen's damage formula, including the crit branch, and its single-target and party heal popups all call getPrimaryValue and must switch to getPower. I still need to search the project for any other reader of getSecondaryValue or of the old Config names, because a missed one is a compile error. While tidying, I'll also rename the local "zero" in XorEncoder to "padded", since it holds a zero-padded code, not a zero. That is purely cosmetic, and nothing about what that routine outputs changes.

A few things stay exactly as they are and should be protected. The comment in drawSoundMenu warns that the divisor must not be empty; after the rename it should warn about titleOptions, because the 96 / length division still throws on an empty array. The title-cursor wrap logic keeps its confirmPending guards. showHelp keeps its equipType parameter, though calling the table personality texts makes it unclear that the parameter name still fits. I'll update the comment that says equipType indexes the table, and leave the parameter for a later look. The formatText buff substitution still checks skillTable column 6 against 17.

The risk is a half-done rename: one old identifier left in a call site that only compiles against a stale Config, or two tables swapped by accident. petDescriptions and mountDescriptions are easy to mix up, since both feed drawPagedText at similar coordinates. So are helpPage and aboutPage, which map to detailMode 6 and 5 respectively. I'll check each mapping against the panel it serves.

For tests, I'd pin down that getPower still equals column 4 plus (level - 1) times column 5, and that getManaCost still equals column 2 plus (level - 1) times column 3, at level 1 and at a higher level. Beyond that, a clean build across the project plus a check that the title menu, catalogue, mount panel, help and about screens show the same text as before is what matters.